When several tenants' payments are validated together in one remittance, and the bank journal's counterpart account is the tenant overpayment (trop-perçu) account, the reaffectation entry charges the whole remittance to a single tenant: whichever selected payment was processed last. The other tenants' overpayment balances are not touched, so their accounts are wrong after validation. Each tenant's overpayment should be reduced by exactly what that tenant paid in the remittance. This needs a regression test, because a remittance that mixes tenants is the normal case for a bank deposit.

In the validation controller, `codeLocatairePourTropPercu` is overwritten by every selected règlement in the remittance loop. Once the loop ends, the TP branch builds one `Locataire` with that last code and passes a single line to `genererEcritureComptableCreationLigneReaffectationTP`. That line probably carries the remittance's total bank amount. So with two tenants paying 300 and 200, one tenant's overpayment is debited for everything and the other gets nothing. The same single-code pattern also feeds the DG and CG branches.

The fix belongs in that loop. It should accumulate the amount per tenant code and book one reaffectation line per tenant, not keep just one code. A `LinkedHashMap` merged with `BigDecimalCompta::add` keeps the tenants in the order their payments appear. It also sums two payments from the same tenant into one line instead of booking them separately. I considered booking one line per règlement instead, but that changes how many lines a single tenant gets and buys nothing on the account balance. The stale comment above `codeLocatairePourTropPercu` has to be rewritten to match.

The test is what I'm writing here, as test 17 in the ordered `CorrectionsMetierTest`. It rents and calls two fresh tenants, "TPUN" at 300 and "TPDEUX" at 200, using the existing `louerEtAppeler` helper. It then pays each with `regler`, closing the direct-debit screen first as the other tests do. To reach the TP mode, the test points the favourite bank journal's `compteDeContrepartie` at the favourite TROPPERCULOCATAIRE account, the way the Journaux screen would. That needs imports for `ListeCategorieCompte` and `PlanComptable`. The journal is shared with the other ordered tests, so the original counterpart must be restored in a `finally` block even if validation throws.

The test opens the validation screen and, on the FX thread, selects only these two tenants' rows in `#tvListeReglementAValider`, leaving unrelated pending payments unselected. It then fires "Valider". It first clears the alerts and then expects exactly "Validation effectuée.", so a partial failure or an extra warning makes it fail.

Finally, for each tenant code, the test sums `LEC_MONTANTDEBIT` in `T_LIGNEECRITURE_LEC` on the TP account's `PCO_NUM`, filtered by `LEC_CODELOCATAIRE`. It compares the sum with `compareTo`, so the scale of the stored decimal does not matter. With the current code the first tenant's sum would probably be 0 and the second's 500. The per-tenant assertions, 300 and 200, catch exactly that. Filtering by these fresh codes keeps lines from earlier tests out of the sums.